The folder screen's naming contradicts its behaviour. Names and comments say "hidden videos" and "hidden loaded", yet these are the videos the folder list displays and groups. The flag only records that a load already happened. Anyone reading the refresh path is misled. Rename everything consistently so the names describe what the code does, with no change in behaviour.

FolderRefreshAction clears the fragment's video list, videoFiles and folders. It reloads the rows where hide equals 1, builds one File per stored path and regroups them by folder. The same steps happen in the loader that FolderLoadAction creates, and FolderScanSource runs the same query but does not clear videoFiles. All of these keep the rows in a field named hiddenVideos, but those rows are what the folder view shows. updateEmptyView decides whether the list is empty from that field's size. The boolean hiddenLoaded only tells FolderGroupSubscriber to call c() on the existing adapter instead of building a new one.

I will rename the field to visibleVideos, the flag to reloaded and the loader class to VisibleFileLoader. I will also fix the doc comment here that points to the loader. The query condition and the order of steps stay exactly as they are. In particular, the flag is still set before grouping, so the existing adapter is notified. Every other reference has to move together: the fragment, FolderScanSource, FolderLoadAction, FolderListSubscriber and the sorted-videos source and trigger. No test needs new behaviour, but a build plus a refresh check should confirm the adapter is still reused.